Merchant rebate pages have coverage today when they are reached from the category tab, the JD merchant or the favourites. Nothing covers the merchant entry in the home screen's menu, "精品商城", so a wrong id or link there, or a broken rebate page, would go unnoticed. A logged-in user who taps that entry should land on the merchant's rebate page and see its rebate headline.

The rebate-page tests in this class follow three paths: a merchant from the category tab (job 8), job 11's JD merchant and job 12's favourites. The home menu's "精品商城" entry also starts WebViewActivity, but no test exercises it. So its extras and the page it opens are unguarded. I'll add a test that logs in through the member tab with logInFromMemberTab. It taps the menu item with the helper TicketActivityTest.tapHomeMenu, which is already used there for "钱包流水". Reusing that helper keeps menu navigation in one place and avoids copying RecyclerView lookups.

The test should pin the Intent extras exactly: webId "107" and url "https://m.rebate-shop.example/shop/jingpin.html". These values probably come from the stub backend's menu data, which I still need to confirm. It should then build WebViewActivity from that Intent and wait until R.id.rb_rebate reads "最高获中民积分7%". That shows the page fetched the merchant's rebate details for that id. Logging in first avoids the login gate that an anonymous user may hit. I'll also extend the class doc comment so it names the home menu's merchant.